The number-sanitizing block in PhoneDialer is hard to read. It uses throwaway names like tmpLength, tmpBuilder, tmpChar and tmpValue, and these say nothing about what each variable holds: the number being cleaned, the character under inspection, the URI being built. I want the names to carry that meaning so the code is easier to maintain. Behaviour must not change at all, including which characters are stripped or rejected, the encoding fallback, and the resulting intent data.

Today the code copies dataNumber into a StringBuilder and walks it backwards from the last index. It deletes spaces and dashes and throws a PhoneException, formatted with strings[1], on any character that PhoneNumberUtils.isDialable rejects. It then URL-encodes the result with the charset in strings[0], falling back to the raw string and logging if the encoding is unsupported. If the result does not already start, case-insensitively, with strings[7], it prefixes strings[7]. Finally it parses the result into the intent's data. The only problem is naming. The tmp prefixes hide intent, and tmpValue in particular ends up holding a URI string, which the name does not reveal.

I'll rename the builder to numberBuilder, the character to c and the final string to uri. I'll also drop tmpLength and start the loop from dataNumber.length() - 1. That stays correct because the bound is computed once, before any deletion, and iterating backwards keeps lower indices valid as characters are removed from the builder. I'm not touching the logic, for example by switching to a regex replace, because that would risk subtly changing which characters are rejected or in what order errors surface. Nothing outside this method needs to change; the PhoneException import cleanup elsewhere is cosmetic as well. A test should pin down that a number with spaces and dashes produces the same URI as before, and that a non-dialable character still throws.